The UI tests can't pick an item from lists whose rows react to finger touches rather than click listeners. Calling performClick on those rows does nothing, so flows like choosing a category or sub-category before posting a job can't be driven end to end.

The test helper class AppFlow already has utilities such as idle, launch and waitUntil. It has nothing that simulates a real touch. Some RecyclerViews in the app probably detect row taps through a touch listener or gesture detector on the list itself, not through click listeners on each row. For those, performClick on a child view is never seen. I need to send a real ACTION_DOWN and then an ACTION_UP through the list's dispatchTouchEvent, so its item-touch handling sees a finger tap. I stamp the up event about 10 ms after the down event.

I add a general touch(view, x, y) that takes coordinates in the view's own frame and ends with idle(). I also add tapRow, which finds the row with the layout manager's findViewByPosition and aims at the row's centre using getX/getY plus half its width and height. Those values are already relative to the list, so no conversion is needed. One edge case: findViewByPosition returns null for a row that isn't laid out yet, and tapRow would then throw. Callers should wait for the list to fill first. The new PostJobTest should show that a tapped row really opens the next screen.